On the solid colour screen, the colour a user picks on the palette does not stick. Whenever the screen resumes and lays out again, the preview snaps back to the default colour, and the confirmed background gets painted in that default rather than the chosen colour. The picked colour should survive resume and layout passes, and the preview and the confirmed background should always match the user's choice.

Right now `selectedColor` starts as `Color.RED`. Inside the layout listener that onResume registers, it is overwritten with `defaultColor` before `updatePreviewColor` runs. That made sense as a way to get the default in place on first show. But the listener fires again on every resume, and it clobbers whatever the palette set. The check listener paints `activity.selectedColor` into the bitmap it saves and hands to the editor, so the lost choice leaks into the output too.

The fix is to seed `selectedColor = defaultColor` once in onCreate, right after `defaultColor` is read from resources. Then the layout listener only repaints the preview with the current `selectedColor`. Guarding the reset with a first-pass flag would also work, but it adds state for no gain, since onCreate already runs exactly once per instance. I'll update the field comment and the listener comment to describe the new behaviour.

A test should pick a palette colour, pause and resume the activity, and check that the preview still shows the chosen colour. It should also check that confirming writes a bitmap filled with that colour. A further check should confirm that a fresh launch shows `defaultColor`, not red.